Component classes built on UIConstraintComponent cast getMViewBinding() to their own binding type before every view access, as in ReaderTtsBackToCurrentComp.applyStyle(). This is noisy, repetitive, and easy to get wrong. The components should read their views straight from the binding, with no cast, and with behavior unchanged.

In applyStyle(), ReaderTtsBackToCurrentComp casts getMViewBinding() to ReaderTtsBackToCurrentBinding three times. It does this to set the background of layoutBackToCurrent, the text color of tvContent, and the image of ivArrow. The cast exists only because the accessor is treated as returning a plain binding. The class is already parameterized on UIConstraintComponent, so getMViewBinding() should probably yield the concrete binding type. That makes the cast redundant. I still need to confirm that generic return type in the base class.

I will drop the casts and call the views off getMViewBinding() directly. The same resource calls, in the same order, mean no behavior change. I could add a typed local or helper per class, but that only moves the boilerplate around. The same cleanup applies across the other components that repeat the pattern, such as ChapterEndBookTagComp, MenuSectionProgress, AdReaderPageComp and SettingItemStyle5Comp. A compile check is the main test. An existing style test, if one exists, should still see the same background, text color and arrow.